The flight check-in notification payload no longer builds against the current trip-details and trip-util APIs. The trip details intent builder's parameters have been renamed. The check-in scheduling check is now reached through a helper object rather than as an extension on the flight event. The payload needs to compile and behave as before. Tapping a check-in notification should still open trip details scrolled to the right event, leg and segment, with check-in opened.

Right now FlightCheckInPayload imports shouldScheduleCheckinNotification as an extension and calls it on the TransitDetails inside a takeIf. When it builds the details intent, it passes highlightedEventId, highlightedLegNumber, targetSegmentNumber and shouldOpenCheckIn to tripDetailsIntentBuilder.newIntent. The builder now names these eventIdToScroll, legNumberToScroll, segmentNumberToScroll and isOpenedFromCheckInNotification. The scheduling check is exposed as TripEventHelper.shouldScheduleCheckinNotification(event, legNum). The deeplink handler is moving to the same naming at the same time: eventIdToScroll, isOpenedFromDeepLink, scrollInfo. So I'll follow that vocabulary here rather than add shims or keep the old names alive.

The fix is mechanical. I swap the import and change the takeIf to call the helper with flightEvent and legNum. The null-safe chain and the filter on tripEventId keep their current logic. I map each named argument one-to-one onto its new name. checkInParams.eventId goes to the event id, legNum to the leg number, and segmentNumber to the segment. The flag that opens check-in is set to true. The flag mapping is the one to watch: isOpenedFromCheckInNotification should carry the same meaning as shouldOpenCheckIn, and I still need to confirm that in the builder. The intent flags applied afterwards stay untouched. A test should check that the built intent carries the event id, leg number, segment number and the check-in flag. It should also check that events the helper rejects are filtered out.